On the TV, a signed-in user can open Settings with the remote and choose "Sign out", but nothing checks what happens next. After signing out, the sign-in screen should come back. Signing in again should ask who is watching and then lead to the main menu. Today the start sequence probably does not listen for a sign-out in the signed-in path, so the user may be left without a way back to sign-in. We want this whole round trip to work, driven only by remote keys, and covered by a job test so it cannot break unnoticed.

The settings job test already drives the settings menu with the remote. It reaches the settings category, moves through the options and checks that Help opens. Nothing exercises "Sign out", and that is the option with the most consequence: it leaves the shell and has to come back through sign-in and the profile picker. I want a test that follows that path end to end the way a TV user would.

The app side is what worries me. In MobileAppManager the signed-in start sequence ends with ForegroundRestoreLoggedInStateTask. Nothing after it listens for a sign-out. FeatureFlagListenerTask is the piece that notices a sign-out and runs the start again, which then asks for a sign-in. That task is never added to this sequence, so after "Yes" on the sign-out question the sign-in screen probably never opens. Its constructor is also protected, so MobileAppManager cannot create it. I'll make the constructor public and add it as its own sequence after the restore step, with a comment saying why it is there. That reuses the existing sign-out handling. The alternative is having the settings fragment start LoginActivity itself, but that would bypass the start sequence and the profile picker that should follow the second sign-in.

The task's own comment says the listener is registered once per process and guarded by a static field. A second pass through the start, after signing in again, should therefore not stack a second listener. I still need to check that this guard holds across the sign-out and sign-in cycle in the test's single process.

For the test, SignedInTv gives me a signed-in shell, and answering null leaves the guide with no channels. Because of that, the start's live resume raises a "Server not available" alert, which has to be dismissed first. Dialogs on a TV are answered with keys, so I'll add a companion helper, choose, to SignedInTv. It finds the visible alert button with the given text, moves LEFT and RIGHT until that button has focus, presses DPAD_CENTER, then idles the main looper. I'll use it for "Cancel" and later for the yes string.

Reaching "Sign out" means pressing DPAD_DOWN until the focused view is tv_settings_menu_option_sign_out, capped at 12 presses, then asserting focus. There is one Robolectric quirk: the shadow activity reports whatever focus a test set, not the view tree's, so I'll copy the real focus into it before DPAD_CENTER. After confirming, I'll await LoginActivity through JobTestSupport, pause and stop the shell, and check that the sign-in button is shown.

Then I submit the sign-in with JobTestSupport's good password and wait for the login controller to report LoggedIn. I stop the login activity and restart and resume the shell. The test must pin down three things: the profile picker shows exactly the account's two profiles, clicking the first one lands on MainMenuFragment, and the shell is stopped in a finally block so a failure does not leak into other tests.